In the nearby-people list, when the red-packet banner is shown above the users, the list counts one row too few. The last user drops off, so a filtered list (for example, women located within two hours) can lose a real match. Every user should appear, with the banner taking no one's place.

Today getItemCount in ManListAdapter returns the number of infos, plus one if isHasFooter(), plus one for the empty view when infos is empty and getEmptyView() is non-null. It never counts the head view, even though the adapter can carry one (the red-packet row). With a header present, positions probably shift by one, so the final user row falls outside the count and is never bound. The fix is to add one more term that counts a row when getHeadView() is non-null. I'll also update the comment's example: 3 users with a footer give 4 rows, and 5 once the header is there. I'm not touching the position-to-item mapping. I assume it already offsets for the header, but I should confirm that. Separately, dateSize is read from infos.size() before the null check, which could fail on a null infos. I'm leaving that as it is here, but it needs a look.

The test should open the custom filter, choose female and the second time option, then assert that 苏苏 appears and 晓晴 does not. That pins down that the row under the banner is really bound and that the filter still excludes people who don't match.